In the notification rules list, reordering rules by drag and drop leaves rows confused. After a rule is dragged to a new place, tapping or long-pressing it acts on the rule that used to sit in that slot, not the one the user touched. The dragged row's highlight also snaps back to the normal look partway through a drag, and rows tied to slots instead of rules may animate or rebind wrongly when items move. Clicks, selection and drag visuals should always follow the rule itself, so users don't edit or select the wrong rule.

Right now getItemId returns the position, and setHasStableIds(true) is on. So a row's id follows its slot and not its rule. After notifyItemMoved, RecyclerView thinks ids and contents both changed place, but each id still names a slot. The click and long-click listeners in bindRow also capture the final position parameter. onItemMove only calls moveRule and notifyItemMoved, with no rebind, so those listeners keep firing with the old position after a drag. That is the wrong-rule-on-tap bug.

For the listeners, I'll make holder final and read holder.getAdapterPosition() when the click happens instead of capturing position. I'll skip the call when it returns RecyclerView.NO_POSITION, which can happen while a row is being removed or the layout is pending. I could call notifyDataSetChanged or rebind after each move instead, but that throws away the move animation and fights the drag manager. Reading the live position is cheaper and correct. For ids, each NotificationRule has a uuid, so getItemId can return getUuid().hashCode(). Then ids stay attached to their rules. The hash is an int widened to a long, so two uuids could in theory collide. I accept that small risk for a list this size, but I should check that every rule always has a non-null uuid, because a null would throw here.

For the background, the selection branch currently resets unselected rows to bg_item_normal_state on every bind. That wipes out the dragging drawable set just before it whenever a rebind happens mid-drag. I'll only apply the normal background when dragState lacks RecyclerViewDragDropManager.STATE_FLAG_DRAGGING. Selected rows still get the active drawable as before. Both the old comment on the selection background and the old comment in onItemMove describe the current behaviour, so they need rewriting or removing.

Other adapters in the project have similar position and notify mistakes and are being fixed alongside this one, but this adapter stands on its own. A test should drag a rule from one slot to another and then tap it, checking that onItemClick gets the new adapter position and that the rule at that position is the dragged one. It should also check that getItemId stays the same for a rule after it moves, and that a rebind during a drag leaves the dragging background in place.